The move-to-other-list dialog, like several sibling screens, leans on short, opaque names for its lazy fields, property metadata, toast call, lifecycle owner and single-item list. Nobody can tell what `o.e`, `c.h.a.d.d.q.f.a`, `w.a`, `F0()` or `b1()` mean without tracing them, and the code is hard to review or change safely. I want this dialog expressed in terms of the real Kotlin standard library and AndroidX/Fragment APIs, and the project's own toast helper, with behaviour unchanged. Loading lists, validating the selection, copying the item and lazy initialisation should all work exactly as today.

Right now `MoveToOtherListDialog` holds two lazily initialised fields, `adapter` and `itemToMove`, both typed `o.e` and built through `c.h.a.d.d.q.f.a`. The `itemToMove` initializer is an anonymous `o.s.b.a` whose `b()` reads the routed `ShoppingListItem` and resets its id to 0. A static block fills `properties`, an `o.v.f[]`, with two `m_2` entries created from `r_2.a(MoveToOtherListDialog.class)` and registered through `r_2.a.a`. `onViewCreated` subscribes to `repo.getShoppingLists(false, null, null)` with `b1()` as owner. When no list is selected, or its id is null or empty, it calls `w.a(F0(), ..., 0)` and returns. The copy path wraps one value in a list through `c.h.a.d.d.q.f.e`.

None of these names explain themselves. From how they are used, `o.e` with `getValue()` is a lazy holder, `o.s.b.a` a zero-arg function, `o.v.f` a property reference, `m_2` a one-receiver property reference, `r_2` the reflection factory, `b1()` the view lifecycle owner, `F0()` a context, `w.a` a toast, and `f.e` a single-element list builder. I am reading that from usage only, so I have to confirm each mapping before I rely on it. The goal is to make the code say what it does: `kotlin.Lazy` from `kotlin.LazyKt.lazy`, a `Function0` overriding `invoke()`, `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, `getViewLifecycleOwner()`, `CollectionsKt.listOf`, and `BindingUtilsKt.toast(getContext(), ...)` for the message.

I could wrap the unclear calls in small local helpers with better names. That would add yet another layer over APIs that already have clear public names, so I am calling the real APIs directly. I am also keeping the existing shape: the static properties table, and getters that read `properties[0]` into an unused local. Dropping the table would be tidier, but other screens such as `PlanFragment`, `StoreLocatorListFragment` and `ManagePlansFragment` follow the same index-ordered pattern, and I want this work to rename things, not restructure them. The descriptor strings passed to `PropertyReference1Impl` stay as they are.

A few details need care. `Reflection.property1` returns a value I discard, which is fine because the same reference object goes into the array. The element passed to `listOf` can be null when `recyclerListBinding` or its `headerBinding` is missing. I need to confirm that the single-element `listOf` accepts a null from Java the way the old call did. `getContext()` can in principle return null. The toast only fires from a user action while the dialog is attached, so it should be present, but it is worth checking how `BindingUtilsKt.toast` handles null. Calls I am not touching, such as `c(R.string...)`, `j_4` and `.a(...)` on the repository result, keep their current names.

This work spans several files. The sibling fragments need the same replacements, including `Intrinsics.throwUninitializedPropertyAccessException` for `i_2.b`, `MutableLiveData` and `Observer` for the `j.q` types, and `SwipeRefreshLayout.OnRefreshListener`. The `DefaultToolbarMenuMarker` import also has to move to the nested `DefaultToolbarMenu.DefaultToolbarMenuMarker`. I should search for any remaining imports of the old short packages so nothing is left half-converted.

Tests should pin down the behaviour that must not change. `itemToMove` should yield the routed item with id 0 and be computed only once. `properties[0]` should be named "adapter" and `properties[1]` "itemToMove". Confirming with an empty or null selected list id should show the "select a list first" toast and make no repository call. A valid selection should call `addItemToList` with the zero-id item and the target id. The lists subscription should be tied to the view lifecycle owner.